The EKG heart-rate line on the measuring screen is measured at the wrong width. It should be measured exactly as wide as the page that holds it, so it lays out and draws correctly. The measure test should also check that this holds.

EKGHeartRateView.onMeasure hands widthMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode bits together with the size. With an EXACTLY or AT_MOST spec, the measured width is therefore a huge encoded integer rather than the pixel width. Only the height of 200 px is right. The fix is to take MeasureSpec.getSize(widthMeasureSpec) for the width and leave the 200 px height alone. I could use resolveSize or getDefaultSize instead. But the view always wants whatever width its parent offers, so the plain size from the spec is the simplest choice and matches the intent the comment already states.

In job28 I'll split the flow. First MitacEKGQi.measure(main, 600, 68) brings up the measuring page. Then I find R.id.heart_rate_view on Screen.top(main). I'm guessing the 600 gives the page time to lay out, but I should confirm what that argument means. The test asserts that getMeasuredWidthAndState() equals the parent's getWidth(). Using the "AndState" getter matters here. It exposes any stray mode or state bits, so a raw spec would fail the check. After that, MitacEKGQi.wear feeds the beats 68, 71, 74, 72, 69 and 70. I still need to confirm that helper exists with that signature. The analysis and result steps then run unchanged.